Across the app, view lookups still wrap every findViewById call in an explicit cast, even though the platform's generic findViewById now infers the target type. In NewsDetailStyle6Activity and similar screens, these casts add noise and keep otherwise unused imports around. The wanted outcome is cast-free lookups and tidier imports, with identical runtime behaviour.

In NewsDetailStyle6Activity.initView, after initBaseViews(), mWebView, detailBottomView and audioContainer are each assigned by casting the result of findViewById to SimpleBridgeWebView, NewsDetailBottomNewStyle6 and AbsoluteLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They are also the only reason the file imports those three classes. I drop the casts and the three imports. The field declarations probably sit in NewsDetailSimpleBaseActivity or another base class, so their types still drive inference. I am not changing the other imports such as ImageView and TextView, because code elsewhere in the file may still use them. That needs a check so I don't leave something dangling.

Behaviour stays the same. The compiler still inserts the checked cast, so a mismatched layout fails with the same ClassCastException, only at the assignment. The same mechanical cleanup applies to the other activities, fragments and adapters, including VideoDetailStyle6Activity and VerifyUtil. No new test is needed: compiling, plus opening the detail screen to confirm the web view, bottom bar and audio container bind, is enough.